The trouble-report fragment has drifted from the base classes and the event convention it uses. It still overrides the title hook by an old name. Its EventBus handler expects a plain String event, while camera and status messages are now posted as MsgEventBus objects. The fragment should compile against the current base class, show its "故障提报" title, and still warn when camera permission is denied.

At present TroubleReportFragment overrides createContentView() to return its title. Sibling fragments such as ClientSearchResultFragment now override getTitle() on TitlebarFragment instead, so the override probably no longer matches anything and the title would be lost. I'll rename it the same way and keep the returned text. The handler onEventMainThread(String) also expects raw String events. AppointmentMgrFragment already subscribes with MsgEventBus, so the camera-failure notice is probably posted wrapped too, and a String subscriber would never receive it.

I'll change the parameter to MsgEventBus and compare "CAMERA_OPEN_FAIL" against msg.getMsg(). Putting the literal on the left keeps a null payload from throwing. Every MsgEventBus now reaches this fragment, including AppointmentMgrFragment's numeric status strings, and those should be ignored quietly. The doc comment needs updating to match. Whoever posts the camera failure still needs a look to confirm it wraps the text in MsgEventBus. A test should post a MsgEventBus with "CAMERA_OPEN_FAIL" and expect the permission toast, post another message and expect nothing, and check that the title bar shows "故障提报".